The event code guards its calls through several separate crash-shield helpers: one in app.crash, one in app.crashshield, and an unclearly named l8.a_2. FacebookSdk is also pulled from app.core2 rather than the SDK package. Each copy keeps its own notion of which classes are disabled, so a crash recorded in one place is not seen in another. All of these guards should use the single CrashShieldHandler and FacebookSdk in the com.facebook packages, so crash state is shared and consistent.

In PurchaseEventGuard.isPurchaseTrackingEnabled, the code first checks whether PurchaseEventGuard.class is in CrashShieldHandler.disabledClasses and returns false if so. It does the same check for ReceiverServiceClient.class before the cached install lookup. Failures go to handleThrowable(owner, throwable). The sibling files do the same thing against different sets: disabledClasses, disabled, crashedClasses, or l8.a_2.a. Because these are separate sets, a throwable that disables ReceiverServiceClient through one helper probably does not stop a guard that reads another. I am not adding another wrapper. I am pointing every call site at com.facebook.internal.instrument.crashshield.CrashShieldHandler. That means asking isObjectCrashing(owner) instead of reading a set field directly. It also means calling handleThrowable(throwable, owner), which takes its arguments in the opposite order from the current helpers.

The control flow stays the same: the early return values, the false fallback when the nested ReceiverServiceClient lookup throws, and the outer catch. The only real edge case is argument order. If I miss one swapped call, it may still compile when the parameter types allow both orders, so I have to fix every handleThrowable call by hand. The same edit applies to ReceiverServiceClient, EventBundleBuilder, UserDataWriter, CompanyEventLogger, AutoEventSetupTask and MpTask, and their comments need updating to name the handler. Whether the old helper classes can then be deleted still needs a look. A test should mark a class as crashing and check that the guard returns its disabled value. It should also check that a throwable raised inside the nested lookup makes isPurchaseTrackingEnabled return false.